During an in-app update on the splash screen, the download progress popup does not close when the download finishes. The notification's progress bar also stays at zero the whole time, and only its text shows the percentage. Users should see the notification bar advance with the download. The progress dialog should close itself once the download reaches 100%.

The NO_3 case in the handler inflates the item_download layout, keeps the ProgressBar in the `bar` field, and shows the popup through a local `updateing`. Because that reference is local, the download callback can't reach it. When progress reaches 100, onDownloading calls `pop.dismiss()`, which is probably a different window, so the download dialog stays on screen. The notification builder is also always given 0 as the current value in setProgress, so only the "下载x%" text ever moves.

I'll make `updateing` a field next to `bar`, assign it in NO_3, and dismiss it at 100%. onDownloading may run off the UI thread, so the dismiss goes inside the existing runOnUiThread block, right after bar.setProgress. manager.cancel(3) stays where it is. The builder will get the real progress value.

Edge cases: the popup's OnDismissListener will now fire when the download completes, so I need to check what it does. If the callback ever arrives before NO_3 has run, `updateing` would be null. A test should confirm the popup closes at 100 and that the notification bar tracks progress.